The friend presence list's data-binding classes have numbered names: TelreVioListBinding6 is the abstract base and TelreVioListBinding3 is the nested error view. Those names don't match the layouts they bind, so the screen's code is hard to follow. They should be named after their layouts, with behaviour unchanged.

Right now the concrete binding for fragment_friend_presence_list extends TelreVioListBinding6. In its constructor it casts bindings[4] to TelreVioListBinding3, the type of the emptyView that holds the reload button. TelreVioListBinding4 is the concrete class for that error view. None of these numbered names say which layout each class binds. The names should follow the usual layout-derived form instead: FragmentFriendPresenceListBinding for the fragment base, ViewFriendPresenceListErrorBinding for the error view base, and ViewFriendPresenceListErrorBindingImpl for its concrete class. This is a pure rename. Field names, constructor parameter order and observer slot counts stay as they are.

The rename reaches every place that mentions these types: the concrete binding's superclass and its emptyView cast, the n_2 runnable that reloads the list after a retry tap, FriendClickHandler, TelreVioClickListener, and the field, the inflate cast and a local variable in TelreVioListFragment. Any other reference, including a mapper that builds the Impl class, still needs a look. A compile check plus a test that inflating the layout produces a FragmentFriendPresenceListBinding whose emptyView is the new error binding type should be enough to pin this down.